The home page footer tests lay out the whole list and then look up the phone and share buttons by id across the activity. A real user has to scroll down to the footer first. The tests should reach the footer the way a finger does, so they show that the footer row is really shown and tappable at the end of the list.

Right now footerDialsTheServiceNumberFromTheServer and footerSharesTheApp call layout on the recycle list and then run main.findViewById for tv_tel or tv_weixin. That finds a view anywhere in the hierarchy whether or not the footer row was ever scrolled into place. It proves little about what the user sees, and it depends on layout putting every row on screen at once. HomeCase already gains a scrolledTo helper. It scrolls the RecyclerView to an adapter position, idles the main looper, and returns that holder's itemView. BannerTest switches to it in the same way. So I add a small private footer(main) here that scrolls to the last position, home(main).getItemCount() - 1, and I look up tv_tel and tv_weixin inside that row. That way the lookup can't pick up a stray view with the same id.

The footer is assumed to be the final adapter item. If that ever changes, findViewById on that row will return null and the test will fail loudly rather than tap the wrong thing. The assertions stay the same. The dial intent carries the server's serviceTel, and the share toast reads 分享成功.